The search text handler still builds its loading state and its result observer through cryptic helpers: `Resource.toLoading(data, true, 1)` with unexplained flag arguments, and `bv.g_2`. Sibling handlers and view models are moving to readable names. This file should read the same way and keep its behaviour.

Today SearchTextHandler reads `articlesResultLiveData.value`. If it is non-null, it wraps it with `Resource.toLoading(currentResourceData, true, 1)`, and otherwise it uses null. It then subscribes to `searchArticles(query, p1.pageSize, 0, sortOrder)` through an observer created by `bv.g_2(...)` wrapping `ArticlesFirstPageHandler`. The name `bv.g_2` is unclear to a reader. The `true, 1` pair is also opaque, and it differs from the `false, 3` that SearchQueryHandler and NewspaperCatalogCache pass.

I am switching to `Resource.loading(currentResourceData)` and constructing `io.reactivex.internal.observers.ConsumerSingleObserver` directly, to match the sibling files. The real risk is the flag difference. Going by the `Resource.LoadingResource(3, null)` to `LoadingResource()` change in ChannelsViewModel, `false, 3` are probably the defaults. So I still need to check whether `true, 1` changes anything the search UI relies on before dropping it. A test should assert that the posted loading resource still carries the previous data, that a null value still yields null, and that the first-page handler still receives that same loading object.